Several calendar properties do not survive parsing or copying. A VALARM whose trigger is relative to the end of its event, such as TRIGGER;RELATED=END:-PT5M, must report END as its relation and write the trigger back in that same form. Attendee and organizer addresses that contain colons must keep their full value. Request statuses must carry over when an event or todo is copied. These losses corrupt round-tripped calendars.

The existing tests in this area cover completion times on todos. Nothing checks alarms whose trigger carries a RELATED parameter, addresses whose value contains colons, or request statuses after copying. The alarm case probably fails in one of two ways: RELATED is never read from the TRIGGER parameters, so getRelated does not return END, or it is kept and then written out as a stray RELATED: property of its own. I want a single representation that reads the parameter and writes it back on the TRIGGER line. For ATTENDEE:mailto:123@example.com and the http URI, the line splitting probably cuts at the wrong colon, so the value needs to be everything after the first colon that follows the property name and parameters. The "~" in the http address is also worth keeping in the test. The VEvent and VTodo copy constructors probably copy most fields but skip request statuses, so those need copying explicitly for both types.

The tests should pin these points down. The alarm keeps the parent as its container. getRelated returns "END". The output contains "\nTRIGGER;RELATED=END:-PT5M\n" and no "RELATED:" at all. Attendee and Organizer values come back exactly as given. getRequestStatus()[0] still equals "2.0;Success" after copying a VEvent and a VTodo. The Attendee and Organizer fix may touch shared property-parsing code, so other property types still need a look to make sure nothing regresses.